The Java serialization that the SQLite-backed list uses for its BLOB column is locked inside the list's insert and row-reading code. Other code that needs to write or read those same bytes, for example a batch update of stored elements, cannot reuse it without copying it. Serialization and deserialization of one element should be callable from outside the list, with results identical to what the list stores and reads back today.

Right now `insertElementToSqlite` writes the element through an `ObjectOutputStream` into a byte array and passes it to `insertTableRow`. The row reader inside the query callback does the reverse with an `ObjectInputStream` and casts the result to `E`. Both paths wrap failures in `SQLException`. Because all of this is private to the two methods, nothing else can produce or decode the same BLOB. I'll move each direction into a public static method on `SqliteBackedList`, one taking an `Object` and returning `byte[]`, the other taking a `byte[]` and returning an `Object`. The insert and the row reader then become thin callers, and the unchecked cast stays in `getObjectFromRow`.

A static helper shouldn't force JDBC's checked exception on callers that may not touch SQL at all, so failures become `IllegalStateException` with the same messages. Callers of `insertElementToSqlite` that relied on catching `SQLException` for a serialization failure will now see a runtime exception instead, so those call sites probably need a look. A non-serializable element is the edge case, and it now surfaces as an unchecked error. A test should round-trip a value through both helpers and check equality. It should also check that a list element inserted and then iterated still comes back intact, and that a non-serializable object raises `IllegalStateException`.